The group search that matches on member nicknames returns every matching row from the database, with no upper bound. Large contact or group tables can produce huge result lists. Results should be capped at the maximum query count the caller already expects for searches.

The group search builds a raw SQL string. It ends the WHERE clause with a closing parenthesis after the `lower(im_group_memb_nickname)` LIKE condition and passes that string straight into a TableQueryOperation. Nothing bounds the row count, so a broad keyword can pull back every matching group-member row. That costs memory and time when the result is turned into a list of IMSearchGroupDBBean. I will append a space and a `limit` clause using `maxQueryCount` after the closing parenthesis. The space matters: without it the keyword would be glued to the paren. I could trim the list after parsing instead, but limiting in SQL avoids reading rows we throw away. I still need to check that `maxQueryCount` is in scope here and how it behaves at zero or below.

Separately, `parseContacts` sits inside an anonymous class and is declared static. That is probably illegal there or conflicts with the instance helper `getColumnIndex`, so I make it an instance method. A test should confirm that searches with more matches than `maxQueryCount` return exactly that many rows, and fewer when there are fewer matches.